In the Wuliao image loader, the parameter names of the public loading helpers are misleading. The GIF loader and the thumbnail loader both take a listener named as if it were only for JPGs, even though it gets the result of any request, GIFs included. The thumbnail loader's size arguments are named like member fields, which hides that they set the thumbnail's dimensions. Please rename these parameters, and update the Javadoc to match, so callers and reviewers can see what each argument does. Loading behavior must stay exactly the same.

Right now `loadGif` takes a `RequestListener jpgListener` and passes it to a Glide request that calls `.asGif()`. So the name is wrong for the one call where it is used. `loadImageWithThumbnail` takes `jpgListener`, `mWidth` and `mHeight`. In every branch the listener is attached to the full bitmap request. The two ints go only into `.override(...)` on the nested thumbnail request. The `m` prefix reads like the Android member-field convention. It suggests instance state inside a static method and says nothing about the values being thumbnail sizes. The Javadoc repeats the same names, so the confusion reaches the documentation too.

This is a pure naming issue. I plan to rename the listener to `listener` in both methods and the size arguments to `thumbWidth` and `thumbHeight`, then update both doc comments. The doc comments already state the important semantics: the GIF request uses SOURCE disk caching, the listener is attached only to the full request, and the top-center crop applies to long images only when the flag is set. Those sentences stay, with only the identifiers swapped. I considered something more descriptive such as `fullRequestListener`. I prefer plain `listener` because there is only one listener parameter and the Javadoc already says where it attaches. I am leaving the three near-duplicate Glide chains as they are. Merging them would change structure, and that is beyond what this needs.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file has to change. The call order stays listener, target, width, height, flag, so no call site can have its arguments silently swapped. I have to rename every use inside the method bodies: three `.listener(...)` calls and three `.override(...)` calls in the thumbnail method, and one in the GIF method. Otherwise the build breaks. It is worth searching the project for any reflection or documentation that mentions the old names. I expect none.

No behavior changes, so a test would only confirm equivalence. The listener should still be attached to the full request and not the thumbnail. The thumbnail should still be overridden to the given width and height. Long images should still get the top-center crop only when `useTopCenterCropTransform` is true. GIF loading should still use `DiskCacheStrategy.SOURCE`. Existing callers compiling and running unchanged is the main check.